The generated `Object` protobuf class in the `io.selnerex.proto.backplane.grpc` package cannot be used. Its embedded file descriptor is inconsistent. Some type references still name the `io.deephaven` package, and several length prefixes no longer match the text they introduce. As a result, anything that touches `FetchObjectRequest`, `FetchObjectResponse`, the stream messages or `ObjectService` fails when the class initialises.

The descriptor needs to be brought back in line with `object.proto` so that:
- it builds against the selnerex `ticket.proto`;
- every `TypedTicket` and message reference resolves;
- the object-fetch and message-stream APIs work again.

The static initialiser of `Object` holds the serialized `FileDescriptorProto` as a Java string array and passes it to `internalBuildGeneratedFileFrom` together with its dependency descriptors. Right now that string mixes two package names. The file's own package is `io.selnerex.proto.backplane.grpc`. Yet fields such as `source_id`, `references`, `connect` and `data`, and the `FetchObject` and `OpenMessageStream` method types, still point into `io.deephaven.proto.backplane.grpc`. Other references in the same string already use the selnerex name.

The length bytes are also off. The file name `selnerex_core/proto/object.proto` and the package `io.selnerex.proto.backplane.grpc` are each 32 characters, but both are prefixed with `!` (33). The `TypedTicket` references carry `.` (46) before a name that, in the selnerex form, is one character shorter. Every enclosing length then inherits the error: each message length, the service length (`\u008e\u0004`) and the options block (`BBH`, `Z<`). Protobuf cannot parse this reliably. Even where it did parse, the `io.deephaven` type names would not resolve against the selnerex ticket dependency. Either way, class initialisation fails, and so does every message in the file.

Patching individual names and bytes by hand is fragile, because one field-level length change ripples up through the nested message, service and option lengths. I'd rather replace the whole `descriptorData` literal with the form the generator emits for the current `object.proto`. That form:
- uses the selnerex package everywhere;
- carries recomputed prefixes, such as `\022 ` for the package, `-` before each `TypedTicket` name, `\205\004` for the service and `B@H` with `Z:` for the options;
- is written in the generator's usual octal-escaped, short-chunk style, which makes later comparisons against fresh output easy.

Keeping the `io.deephaven` names and adding a matching dependency is not worth considering. The file's declared import is `selnerex_core/proto/ticket.proto`, and the rest of the codebase is moving to the selnerex namespace.

Some semantics must survive the rewrite unchanged:
- `FetchObject` keeps its deprecated option (`\003\210\002\001`).
- `MessageStream` stays bidirectional.
- `OpenMessageStream` stays server-streaming only.
- `NextMessageStream` stays unary and returns `BrowserNextResponse`.
- `StreamRequest` and `StreamResponse` keep their `message` oneof.
- The Java options (optimize for speed, multiple files) and the go package path stay as they are.

The dependency array passed alongside the string probably already lists the selnerex ticket descriptor, but I still need to check that it matches the single import now declared. The same mixed-namespace problem exists in `Partitionedtable` and `Inputtable`, and they need the same treatment. Other generated descriptors in the package probably deserve a look too.

A test should force class loading, which is where this breaks. It should round-trip a `FetchObjectRequest` carrying a `TypedTicket` through bytes and assert equality, checking `hasSourceId` and the ticket's type string. The same treatment should cover `FetchObjectResponse` with repeated typed export ids, and the stream messages with their oneof cases. Through the `FileDescriptor` and its `MethodDescriptor`s, the test should pin down four things:
- the file's package;
- that field message types resolve to `io.selnerex.proto.backplane.grpc.TypedTicket`;
- that `ObjectService` has its four methods;
- each method's client- and server-streaming flags.

Putting this in the new hierarchical-table-and-object test keeps it beside the other generated classes being corrected.